The home screen's movie watchlist card can only show its title, list, progress, refresh, retry, show-all and network-error views. It cannot show how many titles are on the watchlist, a message when the list is empty, the actual error text when loading fails, or a preview of what comes next (picture, episode number and title). The layout's binding needs to expose these views as non-null references so the home screen code can fill them in and tests can check them. The TV show watchlist card needs the same.

Right now LayoutHomeMovieWatchlistBinding holds the ConstraintLayout root and eight child views: networkErrorLayout, progress, recyclerViewMovie, refresh, retryBtn, showAll, starter and title. Its bind method looks up each ID in turn inside the missingId block. Before each lookup it stores the ID in id, so a break leaves id on the first missing view, and the error message then carries the resolved resource name. Only after every child is found does it cast the root to ConstraintLayout. Nothing in the class can reach the count, empty-state, error-text or coming-next views, so HomeFragment has no typed handle on them.

The card's layout now has seven more ID'd views, and the binding has to match it. I'm adding emptyList, errorTextView and movieWatchlistCount as TextViews, movieComingNextEpsNumber and movieComingNextEpsTitle as TextViews, movieComingNextLayout as a LinearLayout, and movieComingNextPicture as an ImageView. Each becomes a public final @NonNull field. The private constructor takes them as parameters, assigns them, and bind looks each one up with ViewBindings.findChildViewById. The class comment goes from eight to fifteen views. The bind javadoc in this class may also mention a count, and it should be checked so it does not still say eight.

HomeFragment could fetch these views itself with findViewById, but that breaks the pattern the rest of the screen uses, where every view comes through a binding and none is null once bind returns. Keeping them in the binding keeps that promise: a layout missing one of these IDs fails loudly in bind, naming the first missing view, instead of causing a null dereference later in a collector. I'm placing the new lookups in the same alphabetical order as the existing ones, ahead of network_error_layout. The constructor arguments and the final return follow that order, so id still names the first missing view in a predictable sequence.

There are edge cases to watch. Every variant of layout_home_movie_watchlist, including any qualified resource directories, must now contain all seven IDs, or bind throws. The declared types matter too. If movie_coming_next_layout were anything other than a LinearLayout, or the picture anything other than an ImageView, the typed assignment would fail with a ClassCastException rather than the missing-view message. The root cast still happens last, so a non-ConstraintLayout root still throws only after all children are found.

The TV show binding needs the same seven additions with tv-prefixed names, and its bind javadoc moves from eight to fifteen IDs. HomeFragment is the consumer. Its viewModel, adapters, watchlist lists, progressJob and binding are becoming internal, probably so a Robolectric harness that launches MainActivity against a local stub server can reach them. The session-deletion callback in the login-error dialog is also being reworked, and that should be kept in mind, though it is separate from the binding.

A test should inflate the real movie and TV watchlist layouts and call bind. It should assert that all fifteen child fields are non-null and have the expected widget types. It should then remove one of the new IDs, for example empty_list, and check that bind throws with a message naming that resource rather than a raw integer. In the running app, a test could wait for the home screen to load and then check that the watchlist count and empty-state text reflect what the stub server returns.